Paying for an order through the Thiwani gateway screen does not work end to end. Menus orders are never recognised as menus, so they are sent to the feed pay-for-order endpoint. The gateway page does not open, because the link and order id are read from the wrong place in the initiate response. The fragment transaction calls are hard to read and may not commit. Menus payments should go to the menus endpoint, the gateway page should load, and returning from the gateway as paid should complete the payment for both Autos and Menus.

Right now the pay-for-order endpoint is picked by comparing the `feedbackClientId` extra with the literal string "MENUS_CLIENT_ID_PLACEHOLDER". No real client id matches that, so every client falls through to `ApiName.THIWANI_FEED_PAY_FOR_ORDER`. `Config` already keeps the autos client id. I'll add the menus id there, "ping_menus", next to it, and compare against `Config.getMenusClientId()`. That keeps client ids in one place and avoids another string buried in this activity.

The initiate callback reads `initiateResponse.data?.paymentObj?.paymentUrl` for the page and `checkoutId` for completion. The response I need to consume nests the payment under `paymentObj.paymentObj`, with the page address in `link` and the order id in `authOrderId`. I'll switch both uses in `startPayment`, for Autos and for Menus, so page and completion agree. The `!!` stays. If the link or order id is missing, the screen still throws, so the response class fields and the server output still need a look. `openPaymentFragment` calls `a()`, `q(...)` and `i()` on the fragment manager. Those names are unclear. I'll write it as `beginTransaction().replace(...)` committed with `commitAllowingStateLoss()`, because the callback can arrive after the activity has saved its state, and a plain `commit` would throw then.

`startPayment` does nothing until `initiateResponse` is set, so a gateway return that comes early is ignored. The fragment only reacts to the return path with status "paid", and only once. A test against the local ping server should open the screen for Autos and for Menus and check that the WebView loads the gateway page. It should then pay at the gateway using the `checkout_id` from the page URL, follow the redirect, and check the result. Autos should make the server callback with an empty client id. Menus should hit the menus endpoint and show the local success dialog. A return that is not paid should complete nothing.